The bike screen can crash when the user leaves it while a QR code for the bike's serial number is still being generated in the background. The "no vehicle" message is also handled backwards: it appears while the vehicle request is loading and is hidden when the request fails. Generation should never crash the screen, and the message should match the real state.

In generateQrCode the coroutine scope is created per call on Dispatchers.IO and never cancelled. The Main-thread step that sets the bitmap can therefore run after onDestroyView. There getBinding() throws because binding is null. I could tie the work to the view lifecycle with a lifecycle-aware scope, which is probably the cleaner long-term fix. The smaller change is to read the nullable binding directly and skip the update when the view is gone. Encoding is cheap, so wasted work is a minor cost. I'll update the comment to say the update is now skipped instead of throwing.

In the response observer, the Loading branch shows noVehicle and the error/else branch hides it. Those are inverted. Loading should hide the placeholder, and the fallback error branch should show it next to the error. A test should pin that noVehicle is hidden during Loading and visible after an error response. It should also check that finishing QR generation after the view is destroyed does not crash.